The VAP animation container no longer builds. The shared base extension helpers for lifecycle checks and view-bound animators have been reworked, and several utility packages (activity lookup, logging, the VAP scale type) have moved. Other views and helpers across the app are being moved onto the consolidated helpers. This container should be brought in line with them, keeping its behaviour: it still fades out stale child views, still skips animation when the host activity is below STARTED, and still logs the same way.

Today VapAnimView imports helpers that are going away. It finds its host with `common.ActivityUtils.scanForActivity(context)`, casts to FragmentActivity, and calls `isAtLeastStarted()`. `isHostActivityValid` returns false when either the cast or the check fails. It tests `view.isAnimatorRunning()` before cancelling and starting a fade-out. It starts fade-outs with `startAnimator(view)` both when trimming extra child views and when removing a finished animView. `Logger` comes from `logging` and `ScaleType` from a bare `scale` package. The other files in this change move to the new base ext API: `isLifecycleAtLeastStarted` and `isAnimatorRunning` become properties, `startAnimator` becomes `startAnimatorBound`, and activity lookup goes through `com.blankj.utilcode.util.ActivityUtils.getActivityByContext`. This file has to follow, or it won't compile.

I'll make the same substitutions the other call sites use rather than keep a local shim or a second lookup utility. Mixing `scanForActivity` with `getActivityByContext` in the codebase would let host detection drift between views. I'll keep the `?: false` fallback, so a context that doesn't resolve to a FragmentActivity still counts as invalid and the code falls through to the existing branch that removes the view directly and logs an error. `ScaleType` now comes from the animplayer's own util package, and `Logger` from `app.logging`. I assume call signatures stay the same, but the `Logger.e` call and the `ScaleType` usages still need a look to confirm.

Edge cases: a view wrapped in ContextWrapper layers should probably still resolve to its activity; a host below STARTED must skip the fade-out; a child with a running animator must be left alone. A test should pin down that `isHostActivityValid` is false for a non-activity context and for a CREATED-only activity, true once STARTED, and that a fade-out removes the child from the container when it ends.